The illager loot tables that the datagen produces point at armor set tables that do not match what players and datapacks expect. The references use an `entities/armor_set/` path, but the armor set tables should be under `entities/armor_sets/`, including the `raid_armor_sets` subfolder. The gold entry is also named "gold" where the item and table naming uses "golden". The generated plain and raid illager tables should reference `illagersweararmor:entities/armor_sets/<set>` and `.../raid_armor_sets/<set>_raid`, with the gold set called "golden". Without this, references resolve to the wrong keys and generation or loading fails.

Right now `IllagerLootTableSubProvider` holds a list of triplets made of set name, chance and wave. It builds nested loot table references by joining the set name onto `entities/armor_set/` for the plain illager pool and onto `entities/armor_set/raid_armor_sets/<name>_raid` for the raid pool. It also adds a run of extra diamond_raid references whose random chance is `5 + i`. Every reference goes through `output.lookup(Registries.LOOT_TABLE).getOrThrow(...)`. The code comment says this throws during generation when no table is registered under the key. So a path that disagrees with where the armor set tables are registered causes a failure, not a silent miss. The set tables are meant to sit under `armor_sets`, and the vanilla items are `golden_*`, not `gold_*`. Both the path segment and the "gold" name are therefore wrong.

The narrowest fix keeps the structure as it is. I rename the triplet to "golden" and keep its 0.33 chance and wave 2. I change `armor_set` to `armor_sets` in all three places that build a key. I don't want to bring in a shared prefix constant, because that reshapes the class for a small fix. The one thing to watch is consistency: every place that builds a key has to agree, the diamond_raid extras included. The providers that register the armor set tables probably need to use the same `armor_sets` path and the `golden` name, so that `getOrThrow` finds them. I still need to check those.

A test should run the generator into a temp directory and read the emitted JSON. It should pin down the following: each plain reference is `illagersweararmor:entities/armor_sets/<set>` with its chance, each raid reference has its wave condition, the golden entry is present, and the trailing diamond_raid references carry the expected descending chances. It should also check that the armor set tables themselves come out at the matching paths.